When a user cancels a local file conversion in the save panel, the conversion keeps running in the background. When it finishes, the result is still handled as if nothing had been canceled, and the output file stays on disk. A canceled conversion should leave no output file behind.

The flag isCanceled has an inverted meaning: it is set to true while the conversion runs. The completion callback, posted through QApplication.invokeLater, clears it before closing the dialog so that the canceled signal the dialog emits on close does not show the cancel warning. conversionCanceled() returns early when the flag is false. After that it closes the dialog, but it never clears the flag. So when the background work later finishes, the callback sees true, proceeds normally, and builds a File from pathOut as though the user had wanted the output.

I am reusing this flag instead of adding a second one. In conversionCanceled(), after the early return, I set isCanceled to false. In the completion callback, if the flag is already false, the run was canceled, so I call FileUtil.deleteFile(pathOut) and return without touching the dialog. Both the callback and the cancel handler probably run on the GUI thread, so they do not race on the flag. I still need to check how FileUtil.deleteFile handles a path that does not exist. A test should cancel mid-conversion, let the conversion finish, and assert that pathOut is gone and no result is used. A second test should check that a normal completion still keeps the file and does not show the cancel warning.